In the class room list, stopping the screen while a load-more request is still in flight cancels the request but leaves the page counter raised. The next load-more then skips a page. Starting a new store load also does not cancel one that is still running, so two responses can race. Paging should stay consistent in both cases.

Right now `stop()` only unsubscribes `getStoreByIdSubscriber`. The field comment says `pageIndex` is raised before a load-more and lowered only when that request errors or returns null. A cancelled request never reaches either callback, so its increment is never undone. `loadStore` resets `pageIndex` to 0 and creates a new subscriber without dropping the old one. An older response could still arrive and append to or overwrite the list. I'll unsubscribe the old subscriber first in `loadStore`. That is simpler than tagging responses and discarding stale ones.

In `stop()` I'll lower `pageIndex` only when a subscriber exists and `pageIndex > 0`. After cancelling I'll null the field, so a second `stop()` can't lower it twice. One edge case needs a look: if the subscriber finished normally, the field is still non-null, and `stop()` would wrongly lower the index. Whether `SubscriberUtils.unSubscribe` or the subscriber itself clears that state probably needs checking. A test should pin down that stop during a load-more leaves the next page unchanged, and that calling stop twice lowers the index only once.